The success listener for the in-app update check is hard to read and maintain. It implements an unclear interface i6.c_2 through a method a(Object), casts its result to x5.a_2, and tests raw fields such as a == 2 and b == 11. It also starts the flow by calling e(...) with a bare type 0. Nobody can tell from the code what it checks. The listener should be written against the Play Core in-app update API, using its named availability, install-status and update-type values. The behaviour must stay the same: start a flexible update when one is available and allowed, otherwise react to an already-downloaded update.

Right now UpdateSuccessListener implements i6.c_2 and gets an untyped Object, which it casts to x5.a_2. If field a equals 2, it builds a type from x5.c_2.c(0) and checks that a(type) is non-null. It then calls activity.appUpdateManager.e(updateInfo, 0, activity, 11) and returns. A SendIntentException is only printed. When no flow starts, b == 11 calls activity.onUpdateDownloaded(), and anything else logs "checkForAppUpdateAvailability: something else". The numbers match the Play Core constants: UPDATE_AVAILABLE is 2, FLEXIBLE is 0 and DOWNLOADED is 11. So I can express the same logic with those names.

I'm moving to OnSuccessListener<AppUpdateInfo> so onSuccess receives a typed AppUpdateInfo and the cast goes away. The non-null check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)). The flow starts through startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 11. I'm not changing the control flow: the early return after a launch, printing the exception, and checking installStatus() only when nothing was launched all stay as they are. A failed launch still falls through to the install-status check.

This depends on the rest of the startup path using the same types. MainActivity.appUpdateManager has to be an AppUpdateManager, and StartupTask should probably get it from AppUpdateManagerFactory and register this listener on the Task<AppUpdateInfo>. ManagerClickListener then calls completeUpdate(). All of these need to agree or the build breaks. A test should pin down the branches:
- available plus flexible allowed starts the flow with type FLEXIBLE and code 11 and does not call onUpdateDownloaded;
- not available plus DOWNLOADED calls onUpdateDownloaded;
- any other status only logs;
- a SendIntentException during launch still reaches the status check.